In VideoCallHandler, the code that reports call time after a multi-show package call holds the top activity, cast to FragmentActivity, in a variable called `activity3`. The name says nothing about what the variable is, so the branch is harder to read and review. Behaviour must not change.

Right now, when `isMultiShowPackage` is set and `callInfo.getTime()` is positive, the handler clears the flag and takes the top activity from `ActivityStack`. If that activity is a FragmentActivity it is stored in `activity3`. When that variable is non-null, `RoomHelper.sendCallTime` is called with the match uid, the activity, the time divided by 1000, and the robot flag. The number suffix is unclear and hints that other numbered activities exist, but there are none. I am renaming it to `fragmentActivity` so it sits clearly beside `activity` and states what it holds.

This is a pure rename. The instanceof check, the null guard, the millisecond-to-second division and the `sendCallTime` argument order all stay the same. The variable is local, so no other code refers to it. It is the same kind of naming cleanup being done in the other screens. No new test is needed beyond the existing call-time reporting still behaving as it does now.